In the VOD search activity, the code that stops and releases the playback window and its data source exists twice: once in the reconnect path and once in the teardown path. If someone fixes or extends one copy, the other can quietly fall out of step, leaving resources half-released. I want a single shared path for this cleanup, with behaviour unchanged.

Today reConnectPlay first stops and releases vwin and nulls it, then does the same with source. After that it clears isPlayingCurFile, calls initVWindow and posts LAYOUT_INIT. The teardown method later in the file calls stopPlayLocal if lordingLocal is set and removes all handler callbacks. It then repeats the identical vwin and source stop/release/null sequence before FrameAniStop and the aiRequestManager cancel. The two blocks are the same order and the same null guards, so pulling them into one private helper changes nothing about behaviour. It just removes the chance of the copies drifting apart.

I'll keep the helper narrow, covering only window and source release. The flag reset and the re-init belong to reconnecting, not to teardown. The handler clearing and animation stop belong to teardown only. Keeping the null checks inside the helper means calling it twice, or after a partial init, stays harmless, and nulling the fields keeps that idempotent. A test should confirm that reconnect still builds a fresh window after releasing the old one. It should also check that teardown leaves vwin and source null, with stop called before release on each.